The live-instance count that LogicalCPUComponent reports through getCount() can drift. It goes up when a component is constructed on the UI thread and down in finalize() on the finalizer thread. Unsynchronized updates from the two threads can be lost. The count should stay correct so it can be trusted for tracking leaks.

Right now log_count is a plain static int. The constructor does log_count++ and finalize() does log_count--. Those run on different threads: construction probably happens on the Swing event thread, and finalization always runs on the finalizer thread. Each ++ or -- is really three steps (read, modify, write), so when the two interleave an update is lost and the count creeps away from the real number of live instances. The field also isn't volatile, so getCount() may read a stale value.

I'll make it a static final AtomicInteger and use incrementAndGet, decrementAndGet and get. That's lighter than marking the constructor, finalize and getCount synchronized. It also avoids taking a class lock on the finalizer thread. getCount() still returns an int, so its callers don't change. BaseViewComponent has the same static count pattern and needs the same fix. A comment should say which thread counts up and which counts down. A test should build and drop many instances while running finalization, then check that the count returns to its starting value.